The search screen test stops once the result list appears. It never checks that tapping a result actually plays the video. A broken link from a search result to the player could ship without the test catching it. The test should tap a result and follow it through to the feed player screen.

Right now the test only checks that the result tabs, the input field and the first two rows in result_recycler_view are shown, then presses back_btn. I want to extend it into a full tap-through. First I drain every pending started intent with nextStarted(), so the intent I inspect is the one from my tap and not leftovers from the page loading. Rows ignore taps within 800 ms of being bound, so I sleep 900 ms before tapping the first row. Then I idle the main looper.

The row should launch an intent, not go straight to the player. I assert that the package manager resolves that intent to OpenAwemeSchemaActivity. I check it through resolveActivity rather than reading the component, because the intent is probably an implicit scheme link. Then I open that activity with the link's data string and assert that the next start is SelectedFeedActivity. That pins down both hops of the path, and the existing back-navigation check stays after it.